GetAtomStoreLandingFragment extends a custom base class, HiltTabPagerFragment, instead of being a standard Hilt entry point. Like other fragments in the app, it should be an annotated Hilt fragment built on the shared BaseViewBindingFragment. That way injection stays uniform and the one-off Hilt base classes can go.

Today GetAtomStoreLandingFragment inherits from HiltTabPagerFragment, a per-feature base class from the support package that probably exists only to give it Hilt wiring on top of a view-binding fragment. Many sibling fragments have the same pattern, each with its own wrapper: HiltFragmentBase, MarketHomeHiltFragment, RRPurchaseHiltFragment and others. I want them all on one mechanism. I will annotate the fragment with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_GetAtomStoreLandingFragment with the binding type. That is Hilt's documented pattern for use without the Hilt Gradle plugin. Keeping a hand-written wrapper per screen would mean more duplicated code to maintain.

I still need to check whether HiltTabPagerFragment provided anything beyond injection, such as tab pager setup or a PageChangeListener hookup, because createBinding and the other overrides must still match BaseViewBindingFragment's contract. Any field it injected for the subclass now needs @Inject here, as GalraNiaTabFragment needed for userManager. A test should confirm the fragment launches in a Hilt test activity and that its tabs still render.